The recording upload worker still casts list elements to File even though the lists are already typed to hold File objects. The redundant casts make the code noisier, trigger IDE warnings, and obscure the types. The cleanup should leave behaviour unchanged, as part of the same pass over other classes.

In RecordingUploadWorker, the loop that copies tempList into the files array casts each element with (File). The multipart upload loop does the same: it casts postData.get(i) to File before opening a FileInputStream and again before calling getName() for the Content-Disposition filename. These casts only compile away cleanly if tempList and postData are declared with a File type argument. I need to confirm those declarations before dropping the casts. If either one is a raw List, removing the cast breaks compilation instead of just removing a warning.

I am dropping the casts rather than rewriting the copy loop with toArray(). That keeps the change purely cosmetic and matches the same cleanup in GameFont, RemoteConfigManager, Utility and MockStoreManager. Nothing at runtime changes: the same files are streamed under the same names. No new test is needed. A clean compile with the cast warnings gone, plus the existing upload path producing identical requests, is enough.